The player screen misbehaves in several places. Closing it or pressing Pause before any track is loaded fails. After closing, the track-advance timer keeps running. Each track change leaves the old player's resources held. After Pause, a track started with Next or picked from the song list never advances on its own. Playback and cleanup should stay sound in all these cases.

Today onDestroy calls mplayer.stop() and reset() unconditionally and leaves timer alone. The MediaPlayer made in onCreate holds no track until Play, Next or a pick, so stopping it fails. The timer also outlives the screen. Random() only resets the old player before assigning a new one from MediaPlayer.create, so every switch leaks a player. SongSelect in SongListActivity does the same, and it needs the same release. The Pause handler calls pause() even on that empty player. isPaused is set by Pause but never cleared by Next or by returning from a pick. So the polling timer keeps treating the new track as paused and never moves past it.

I guard stop() and pause() with isPlaying() instead of tracking a separate "loaded" state, since that covers the empty player directly. onDestroy cancels the timer if it exists, resets, then releases. Next clears isPaused after starting. onResume clears it when the player is playing, which is how a pick shows up. Tests should make invalid-state calls assert. They should check that Pause or close before Play works, that the player reaches END, that the timer stops after destroy, and that tracks advance after Pause then Next or a pick.